The Excel bridge's import and export need type conversion against a data store version. Today a converter can only be built by naming the mapping explicitly. Neither side can get the data store version to convert for, or null when there is none. Both should be supported, so that the bridge compiles and converts types consistently.

Right now MIRDataTypeConverter is built from a target data store plus a mapping name string, and getTargetDataStore hands back that target. The bridge code wants two shorter forms. One takes only a target version and converts that store's types for the MIR type system. The other takes a source and a target version, where the source holds MIR types. Both should delegate to the existing constructor with "MIRGENERIC" as the mapping, so there is one construction path. In the two-version form, only the target reaches the converter. I should check that callers do not expect the source version to be used.

The bridge also needs a version to convert for on the import side and on the export side. For now the answer is the same on both sides. If the version is non-null and isValid, use it; otherwise return null. So the export lookup just calls the import one, and mappingName is not used yet. Callers must treat null as "no data store". Tests should pin down that getTargetDataStore returns the given target for both new constructors. They should also check that both lookups return null for a null or invalid version and return the same instance for a valid one.